Listing connection-pool information from MemoryConnection can fail with a ConcurrentModificationException when another thread creates a new pool at the same moment. Reporting on the pools should work reliably while pools are being added, without disturbing the pools themselves.

Right now the method builds its connectionInfo array by walking M_POOLTABLE.keySet() with a plain iterator. M_POOLTABLE is a Hashtable, and getDataSource puts new BasicDataSource entries into it. Hashtable's key-set iterator is fail-fast and is not held under the table's lock during the loop. So if a pool is added mid-walk, the next call to next() throws. Wrapping the whole loop in a synchronized block on the table would also work, but it would hold the lock for the full body, including any per-pool work. A cheap snapshot is enough. Constructing an ArrayList from the key set goes through the view's toArray, which is synchronized on the Hashtable, so I get a consistent copy and then iterate it freely.

One edge case needs a look. mapLength is read from size() before the copy is taken, so the snapshot can have more keys than connectionInfo has slots. I should check how the loop indexes connectionInfo and confirm that it cannot overrun the array. A test should run pool creation on one thread while repeatedly listing pool information on another, and assert that the listing never throws.